The test driver's idle step does its own Compose settling: it sends snapshot apply notifications, runs a layout pass on each compose root, and drains the looper. The app's Ui code already has a settle routine for this. Keeping two copies lets them drift, and then lazy grids in tests may compose differently from the app. The driver should settle Compose exactly the way the app's shared routine does.

Right now `Driver.idle(ms)` moves the Robolectric clock forward by `ms`. It then calls `Snapshot.sendApplyNotifications()`, runs `measureAndLayoutForTest()` on every compose view under `roots()`, and idles the main looper again. Robolectric draws no frames, so this step is the only thing that makes lazy lists and grids compose their items. `com.norbelia.total.Ui.settle()` does the same job for the app. Having the driver keep its own copy means any fix to one is missed by the other.

I'll keep the clock advance in `idle`, since that part belongs to the driver. Then I'll delegate to `Ui.settle()` and drop the `Snapshot` import. I'm calling it by its full name rather than importing it. `Ui.settle` probably needs to stay reachable from test code, and I still need to check that it does the layout pass lazy grids depend on. A test should idle a screen with a lazy grid and assert that its items appear.